In the report list, after a like or unlike fails on the network or the server returns an error, every later tap on like or unlike does nothing until the fragment is recreated. A failed request should show its message and leave the button usable, so the user can simply try again.

In MyReport, message case 1 only calls through when isClick is true, and then sets it to false. That keeps a second like or unlike from starting while one is in flight. Only the success callbacks of dailyAgreeReview and cancelReview set isClick back to true. Their onFailure and OnErrorResult callbacks show a toast and hide the progress bar, but they leave the flag false, so one failure blocks further likes for good. The fix is to reset isClick at the top of both failure callbacks in both requests, before the toast.

I am keeping the flag rather than switching to something like disabling the view, because the guard and its comment already describe this contract; the flag just has to be released on every outcome. The comment above case 1 needs to say that every callback now resets it. MyComment has the same pattern and needs the same fix. A test should fail a like request and then check that a second tap sends a new request. It should also cover cancelReview's error path.